The custom item views (CompanyPicViewImpl and its siblings) no longer build against the current SDK. There, View.findViewById is final and generic, which clashes with the views declaring HasViews themselves. The views still need their fields bound once the layout is inflated in onFinishInflate.

Today CompanyPicViewImpl declares HasViews alongside OnViewChangedListener. After inflating R.layout.company_pic it hands itself to onViewChangedNotifier_.notifyViewChanged, so the listener looks up child views through the view's own findViewById. With findViewById now final and generic on View, the class cannot cleanly satisfy the HasViews signature. It cannot override a final method either. So implementing the interface directly is the problem, not the lookup itself.

I'll drop HasViews from the implements clause. The notifier then gets a lookup built from this::findViewById, which probably works because HasViews is a single-method interface. A lambda such as id -> findViewById(id) would do the same, and one sibling uses that form. The alreadyInflated_ guard and the call to super.onFinishInflate stay the same, so binding still happens once, right after inflation. Every sibling view follows the same pattern and needs the same edit. The now-unused HasViews imports probably need tidying. A test should confirm that after inflation the bound fields resolve to the layout's children and that onViewChanged fires only once.